The two static accessors on RewardAdManager that hand out the cached-ad pool and the winning-bid pool return a raw List. Every caller has to cast the list or its elements back to AdRecord, and the compiler cannot verify the element type at any of those spots. I want these accessors to expose the element type, so callers can iterate and read records without casts or warnings. The doc comment should also say plainly that the returned object is the live pool, not a copy, and that callers must synchronize on it while walking it.

Right now getCachePool and getBidPool are declared to return a bare List. The doc comment even tells callers to cast elements to AdRecord, and the callers in this file do exactly that. The render-success path casts the whole list to List<AdRecord> for a for-each over the cache pool. It walks the bid pool with a raw Iterator and casts each next() to AdRecord. The render-failure path does the same raw-Iterator-plus-cast dance over both pools. Each of these is a spot where the type is only asserted, not checked, and the backing fields cachePool and bidPool probably already hold only AdRecord instances.

The fix is to declare both accessors as returning List<AdRecord>. I'd rather do that than keep the raw return and suppress warnings at each call site. The accessor is the single point that knows the element type, and typing it once removes the casts everywhere downstream. I still need to confirm the fields themselves are declared with a compatible generic type. If they are raw, returning them as List<AdRecord> just moves the unchecked conversion into the getter, and the field declarations should be tightened too. I also need to check whether anything outside this file calls these getters, since a typed return could surface a compile error where someone stored mixed types.

Behaviour must not change. The synchronized blocks keep locking on the object the getter returns, which is the pool itself. That is why the doc comment should state that no copy is made: the locking only works if every caller gets the same instance. The iterator-based loops stay iterator-based because the failure path may remove entries while walking. Switching those to for-each would risk concurrent modification. Only the element typing changes, so I'll switch the raw Iterator declarations to Iterator<AdRecord> and drop the per-element casts. The for-each over the cache pool loses its list cast.

There's little runtime logic to test here. The main check is that the module compiles without unchecked warnings at these call sites. A useful test would also confirm two things: that getCachePool and getBidPool return the same instance across calls, so locking on the result is meaningful, and that render failure still removes the matching record from the right pool.